The experience report activity still depends on two small helper classes, one for null-or-empty list checks and one for turning a han code into the region slug sent with tracking. Sibling screens are already moving their equivalent helper calls onto the shared `CommonUtil` class, so this file keeps alive helpers that are otherwise on their way out and leaves the codebase inconsistent. I want this activity to rely only on the shared utility for these checks and for the tracking slug. Behaviour must stay the same: sections hide and show exactly as now, and the tracked page carries the same region slug.

Today the experience list activity calls `AppUtils.isNullOrEmpty` in several places. It decides whether to inflate the leftover productions into the production container. In `addListItems` it decides whether a container goes `GONE` or `VISIBLE`. It guards the labelled `commentLoop` block over `item.commentList`. It chooses whether the whole two-points-commitment section is hidden, which happens only when productionList, weddingImpPointSortList and weddingMoodSortList are all empty. It also decides whether the production container inside that section is hidden. Separately, `reloadContent` builds an `ExperienceReportDetailPage` using `RegionUtil.toRegionSlug(clientDto.hanCd)`, but only while `contentView` is visible.

The aim is consolidation. The other activities and callbacks changing alongside this one are swapping `ClientUtil`, `DateUtils`, `DeviceUtils` and similar helpers for `CommonUtil` or `AppUtils` equivalents. This file already imports `app.util2.CommonUtil`. Once the list check and the slug call both point there, the `helper.RegionUtil` and `utils.AppUtils` imports go away entirely. I will not introduce a local helper or inline `list == null || list.isEmpty()` at each site. That would duplicate logic the shared class is meant to own, and it would make this file drift from its siblings.

The substitution has to keep semantics exactly. `CommonUtil.isNullOrEmpty` must return true for both null and empty lists. Otherwise the comment block would run on a null `commentList`, or an empty section would show. The negations also have to stay as they are: two sites test for non-empty, and the `addListItems` and production checks test for empty. The three-way AND that hides the commitment section must remain an AND. Replacing it with an OR would hide the section whenever any one list was empty. `CommonUtil.toRegionSlug` must map the same han codes to the same slugs, including whatever it does with a null or unknown `hanCd`. Analytics would silently break if the slug changed, and no error would surface. I still need to check that both methods exist on `CommonUtil` with matching signatures and accept raw `List`, because the call sites pass untyped lists.

There are edge cases to keep in mind. A null `commentList` must leave `commentItem` null, and the divider-hiding code after the loop probably relies on that. When productionList is empty but the mood or point lists are not, the section must stay visible while only the production container is hidden.

There is other work to do. The removed classes may still be referenced elsewhere, so I'll search for remaining uses of `RegionUtil.toRegionSlug` and `utils.AppUtils.isNullOrEmpty` before anyone deletes them. This activity doesn't need anything else beyond the import cleanup, since `CommonUtil` is already imported.

For tests, I'd pin down several things. `CommonUtil.isNullOrEmpty` should be true for null and for an empty list, and false for a list with one element. `toRegionSlug` should give the same output as before for representative han codes and for null. At the screen level, an item with all three commitment lists empty should hide `hall_client_experience_two_points_commitment`, and an item with only productions empty should hide just the production container. A check that `reloadContent` tracks the expected slug only when content is visible would guard the analytics path.